In the TypeSystemHolder's loadTypeSystem method, the local variables holding the implementation class and the constructor's parameter type are named sChild and sParent. Those names suggest a parent/child relationship that does not exist, so a reader has to work out what each one holds. They should get names that say what they are, with no change in behaviour.

Right now loadTypeSystem loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl through the holder class's loader and stores it in sChild. It stores java.lang.Class, via the cached classClass, in sParent. It then looks up the constructor on sChild that takes a single argument of type sParent and invokes it with the holder class. Neither variable is a parent or a child of the other: one is the class being instantiated and the other is the type of its constructor argument. I'll rename them to implClass and argType, which read naturally at the getConstructor call.

This is a rename only. The Class.forName call with initialization true, the holder-class lazy loading, the constructor lookup, the newInstance call and the existing catch clauses all stay as they are. Both names are locals declared at the top of the method, so nothing outside it refers to them and no other file needs updating. No new test is needed. The existing behaviour, a SchemaTypeSystem built from the holder class, should keep working, and a simple load of the type system covers that.